This message class, which holds a nested message in field 1 and a string in field 2, does not build against the standard protobuf-java runtime. It refers to types with unclear names such as k_2, J0_2, M0_2 and m1_2, and to methods like toBuilder_2 and buildPartial_2 that the runtime does not provide. It also imports Descriptors from the app.config5 package. It should use the ordinary protobuf API, with field 1 typed as a BoolValue, and keep its parsing, merging and presence behaviour unchanged. The other message classes in the project are being moved to the same API at the same time.

Right now the class extends GeneratedMessageV3 but implements M0_2. It stores field 1 as a k_2 and, in the builder, keeps a m1_2 as the field builder. Most of the API is written twice. There are getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2, buildPartial_2, clear_2, clone_2 and mergeFrom_5. Each is paired with a same-named twin that returns J0_2 or J0_2.a_2 or G0_2.a_2 and only forwards: for newBuilderForType, toBuilder, build, buildPartial and clear the plain-named twin forwards to the suffixed one, while getDefaultInstanceForType_2, clone_2 and mergeFrom_5 themselves forward to the plain-named method. The uninitialized check in build goes through com.google.protobuf.a_2.a_3. None of these names is what protobuf-java exposes, so the file only makes sense against a runtime that has them.

The fix is to use the real types throughout. M0_2 becomes MessageOrBuilder, k_2 becomes BoolValue with BoolValue.Builder for the sub-builder, m1_2 becomes SingleFieldBuilderV3, and G0_2 in mergeFrom becomes Message. The uninitialized exception then comes from AbstractMessage.Builder.newUninitializedMessageException, which the builder can probably reach because it extends GeneratedMessageV3.Builder. The Descriptors import has to become com.google.protobuf.Descriptors, because clearField takes Descriptors.FieldDescriptor and getDescriptorForType returns Descriptors.Descriptor. Those are protobuf's nested types, not whatever app.config5.Descriptors holds.

I considered keeping the forwarding methods as a thin layer, but that cannot work. Once the suffixed methods take their plain names, the real method and its forwarder have the same signature and differ only in return type. Java rejects that. The covariant return types already satisfy the runtime interfaces: toBuilder and newBuilderForType return NestedStringMessageBuilder, and build and buildPartial return NestedStringMessage. So every forwarder goes, including clone_2 and mergeFrom_5 in the builder, which the builder's own clone and the inherited mergeFrom cover. Internal callers move with the rename: createBuilder and createBuilderFrom call toBuilder, mergeValue calls buildPartial, and the parsing constructor calls both.

The behaviour has to stay exactly as it is. In the parsing constructor, tag 10 takes a builder from the earlier value before readMessage overwrites the field. It then merges the new read into that builder and calls buildPartial, so repeated field 1 still merges rather than replaces. getValue still returns BoolValue.getDefaultInstance() when value is null, and absence is still tracked through null. In the builder, buildPartial still takes field 1 from value when valueFieldBuilder is null and from the field builder otherwise. clear still calls super.clear and then resets both holders. mergeValue still merges into a copy when a value exists and stores the argument as given when none does. maybeForceBuilderInitialization still calls access$200, whose name is unclear. It is not part of this rename, but it should get a look to confirm it still resolves.

The other message classes move in lockstep, since they reference each other and the same runtime: MergeSpec, PairEnvelope and Settings2 go from f0_2, Y0_2, I1_2 and k_2 to GeneratedMessageV3, Parser, UnknownFieldSet and BoolValue. Any remaining call sites in the project that use toBuilder_2, build_2, buildPartial_2 or clear_2 on this class also need updating. Some imports, such as MessageLite, may end up unused, which is harmless.

Tests should parse input with two occurrences of field 1 and check that the result is the merge of both. They should check that getValue returns the BoolValue default when field 1 is absent, and that hasDefaultValue tells that case apart from an explicitly empty value. They should confirm that toBuilder followed by build round-trips, that clear empties both fields, and that mergeFrom with a Message that is a NestedStringMessage goes through mergeMessage. A build on an uninitialized result should still throw.